Two public method names break Java naming conventions: ShareDialog's ShowDialog starts with a capital letter, and NewsGameAdapter's setmOnItemClickListener leaks the field's "m" prefix into the setter. Rename both to conventional camelCase. This makes the API read naturally and stay consistent for callers.

ShareDialog exposes ShowDialog(), which inflates the share layout into a BottomSheetDialog. Its uppercase first letter makes it look like a type or constructor at every call site. NewsGameAdapter has setmOnItemClickListener, whose name copies the member field mOnItemClickListener instead of following the usual setter form. Neither method changes in behaviour. Both are names only, so the fix is a plain rename to showDialog and setOnItemClickListener with the bodies left as they are.

I am not keeping deprecated wrappers under the old names. Every caller is inside the app, and a wrapper would only keep the inconsistency around. Because the old names stop existing, every call site must move in the same step. That covers the share handlers in the game adapters, BaseActivity, InvitationActivity and GameDetailActivity, plus GameListFragment's listener setup. A project-wide search for ShowDialog( and setmOnItemClickListener should confirm nothing is left. A clean compile is the main check. A quick manual tap on a share button and on a news item confirms the wiring still works.